The keyboard comment controller interface no longer lines up with the code around it. The bubble state listener type has moved into the bubble package, but the interface still takes it from the old ui2 package. Many of its setters and actions also demand non-null values, even though callers, some of them Java, may pass null. Java code has no clean static way to reach the shared controller. The comment keyboard also needs to start and stop voice recording after checking permission, and to forward a click on a bubble by its id. The contract and its default implementation should support all of this, so the code builds and callers can rely on the interface alone.

Today KeyboardCommentController is a Kotlin interface. Its companion exposes a `default` property backed by a private KeyboardCommentControllerImpl. Its parameters are strict: attach needs a non-null AppCompatActivity, BubbleSelectView and KeyboardFunctionController, and submitComment, showBubbleAt, checkBubble, setText, selectBubble, setCommentBodyData, setKeyboardBubbleData and the two listener setters all take non-null types. It imports BubbleStateListener from app.ui2. That type now lives in app.bubble, and the impl, KeyboardFunctionController and KeyboardRecordController are all moving to app.bubble, so the interface has to follow or it will not compile against the same type.

The nullability is the main friction. Kotlin puts a runtime null check on every non-null parameter of a public function. Any caller that may hand in null, probably Java code that goes through a `getInstance()`-style entry point, would crash with an NPE before the call does any work. The impl already stores `activity`, `keyboardController` and `commentBody` in nullable fields and nulls them in reset(), so nullable parameters match how the state is really kept. I'm making the reference and data parameters nullable across the board. I'm leaving `checkBubble`'s `context: Context` and `setHintContent(hintContent: String)` non-null, because there is no reason yet to loosen those two. Primitive parameters like `paddingRight` and `position` stay as they are.

For Java access, adding a `@JvmStatic fun getInstance()` that returns the same `defaultImpl` is the least invasive option. The `default` property stays for Kotlin callers, and Java gets `KeyboardCommentController.getInstance()` instead of `KeyboardCommentController.Companion.getDefault()`. Both paths return one instance. I'm not making the impl an `object`, because it is `open`, and subclasses are probably meant to replace its behaviour.

The new capabilities are `checkPermissionAndRecord(): Boolean`, `stopRecording(): Boolean` and `dispatchBubbleClick(virtualBubbleId: String?)`. The first returns whether recording actually started. The second returns true only when the recording is valid, so callers can decide whether to submit it. I'm adding them to the interface rather than only to the view classes, so that everything goes through the controller contract. KeyboardCommentControllerImpl then has to implement them. Its default behaviour is inert: both recording methods return false and the click dispatch does nothing, which matches the other stub methods in the impl. Its overrides also need the same nullable signatures, or they stop being overrides. Other implementers or subclasses elsewhere in the project probably need the same updates, and that still needs a look.

Tests should check three things. First, that `getInstance()` and `default` return the same object. Second, that the default impl accepts null for each newly nullable parameter without throwing, including attach followed by reset. Third, that checkPermissionAndRecord and stopRecording return false on the default impl, and that dispatchBubbleClick(null) is a no-op. A compile-level check that the BubbleStateListener from app.bubble is accepted by setOnKeyboardStateListener would catch any leftover imports from app.ui2.